The "open with number" fragment does not build or behave correctly. It overrides a lifecycle method under the unclear name `a` instead of `onCreate`, and it fetches the share-chooser title through `a(...)` rather than the normal string lookup. The fragment should use the standard Fragment API so it compiles and shares work.

At present OpenWithNumberFragment declares `@Override public void a(Bundle)` and calls `super.a(...)`. That only compiles if the support Fragment base class has a method by that name, and it is unclear whether it does. The real Fragment lifecycle hook is `onCreate(Bundle)`. In `shareLink`, the chooser title comes from `a(R.string.title_sendTo)` where it should come from `getString`. Both are the same naming problem. Sibling classes such as OpenWithNoFragment, WhatsAppWebFragment and the chat activity's ad and dialog calls need the same renames, so they get fixed together.

I'm renaming to `onCreate` and `getString` and keeping the bodies as they are. I don't want wrappers or shims, because the standard API is what the rest of the code and the tests expect. The new Robolectric MainActivityTest builds MainActivity, finds the fragments through the fragment manager and clicks their views. It should confirm that the pages are created. A share test could also check that the chooser title matches `title_sendTo`.